IntentUtil and the activities that call it carry needless temporaries. Intents or strings go into local variables and are returned or passed on right after, and views keep casts on findViewById. I want that boilerplate trimmed so the code reads cleanly, with no change in behaviour.

In IntentUtil, getRecentRadiosActivity builds an Intent into a local and returns it straight away. getStoreUrl does the same with its formatted URL. getShareApplicationIntent declares message uninitialised and assigns it a line later. None of these locals adds meaning, so I return the expressions directly and declare message where it is assigned. Each result stays identical: the same RecentRadiosActivity target, and the same "%s%s" and "%s %s" formats built from PLAY_STORE_URL_PREFIX, the package name and message_application_share.

The callers follow the same pattern. RadioPlayerActivity, FilterCityActivity, FilterGenreActivity and FilterResultActivity each store the returned Intent in a local only to pass it to startActivity or startActivityForResult, so I inline those calls. In FilterResultActivity the request code stays REQUEST_CODE_RADIO_SELECTED. The findViewById casts to Toolbar, ProgressBar and RecyclerView go, which probably depends on the support library's generic findViewById; I still need to confirm the compile SDK supports that. After the edits the Intent imports in FilterResultActivity, FilterCityActivity and FilterGenreActivity and the Toolbar import in FilterResultActivity are unused and should be dropped. This is a pure refactor with no edge cases of its own. A test only needs to show that the share intent text and the recent-radios intent target stay the same.